When a home banner ad or a home activity item opens the activity detail page, sharing it does not include the banner's image. The "logo" in the page data is written as a number, so the image URL is lost. Sharing should include the title, the share link and the image URL.

In HomeActivity, the banner click handler first puts "logo" from adData.optString("img"). A few lines later it puts "logo" again from adData.optInt("img"), and that second write wins. The image value is a URL string, so optInt probably falls back to 0, and the page data ends up holding a number instead of the image URL. The activity-list handler has the same mistake with activityData.optInt("thumb"). The detail page presumably builds its share text from this data, which is why the image URL never reaches the share chooser.

The fix is to read both values with optString. In the banner handler I could delete the duplicate put instead, but switching it to optString keeps the two handlers parallel and leaves no doubt about the final value. Both etype branches fill the same page data, so one change covers them. The activity detail test should click the share button, pull EXTRA_TEXT out of the chooser's wrapped intent, and check that it starts with the title followed by the share link and ends with the image's ".png".